Two test classes each carry their own identical helper that serializes a message into a byte array sized by sizeOf(). The duplication should go, so that protobuf interop tests and entity round-trip tests encode bytes the same way and stay in step if that encoding changes.

ProtobufInteropTest defines a static bytesOf(Message) that allocates an array of message.sizeOf() bytes and writes the message into it through CodedOutputStream.newInstance. EveryEntityRoundTripTest has the same method, but private. Two copies can drift apart. I keep the copy in EveryEntityRoundTripTest and widen it from private to package-private. Then ProtobufInteropTest static-imports it and drops both its own copy and its CodedOutputStream import, which it no longer needs. Both classes sit in io.galronia.sdk.service.entity, so package-private visibility is enough.

A separate test-utility class would also work, but with only two callers, reusing the existing method is the smaller step. One thing to check is that nothing else in ProtobufInteropTest still refers to CodedOutputStream directly; CodedInputStream stays imported. No new test is needed. The existing interop assertion, that entity bytes and protobuf bytes read each other, already exercises the shared helper and should pass unchanged.